When the hours screen opens while the RBC timer is already running, it still shows the service-hours header and list. The screen should say it is on RBC hours and list RBC entries, just as switching to RBC hours would, so the running timer matches what is displayed.

When the screen starts, HoursFrag checks which timer file exists. If it finds RBCTIMEFILE, it points TIMEFILE at it and turns the timer indicator yellow. It does not update the hourType header or refresh the list, so both still show service hours. The timer and the display disagree until the user toggles the menu switch. The fix belongs in that same branch: set the header text to rbc_hours_menu and call refreshList(), which is what the switch does. I am not routing this through the menu handler, because that handler probably also touches the timer state. While I'm in this file, one sqlCursor in the edit path is never closed, so I close it.

The test should start the RBC timer, backdate rbctime.dat, and then open a fresh ServiceTime. It should check that hourType reads the RBC label and that the list holds the RBC rows, which should be 2 in that setup. After that, the existing checks on switching back to service hours must still pass.